The join-us and donate screens each repeat the same handling of a form submission's status: a loading dialog while it runs, then a success or failure dialog. Only the messages differ. The behaviour should live in one place, so the screens stay consistent.

Right now JoinUsActivity observes getApiResponse() with an inline switch on apiResponse.status. On LOADING it shows "Please wait..."; on SUCCESS and ERROR it dismisses the loading dialog and calls showResultDialog with true or false. DonateActivity has the same switch word for word, with its own two messages. Both activities already use a UIHelper instance. I could add a shared base activity, but that means changing their inheritance just to reuse one switch. A method on UIHelper that takes the ApiResponse and the two message strings is smaller and fits where the dialog calls already live.

UIHelper then needs to import ApiResponse. Each activity's observer shrinks to a single call that passes its own texts. The "Please wait..." text and the dismiss-before-result order have to stay the same. A test should check that each status leads to the right dialog with the caller's message. It should also check that a status outside these three cases does nothing, as the existing switch does.